When a user picks several pictures at once, the uploads overwrite each other, and the submission is sometimes sent more than once. This happens in the post composer, in the feedback screen and in the report screen. In the composer the second image can end up stored under the same name as the first, so the post shows one picture twice. In feedback and reports, every picked screenshot should be uploaded under its own name, and the form should go to the server exactly once after all of them finish. Multi-image posts and reports need to keep every image the user chose.

The send screen test today picks two files made by VerifySteps.file with different names. It then checks that each media key starts with "dynamic/img/" plus the user id and an underscore, and that an object exists at that key. That passes even if both keys are identical, or if the second upload replaced the first. The files VerifySteps.file produces may well have the same contents, so comparing stored bytes would not tell them apart either. The real cause is probably that upload names are derived from the user id and something coarse like a timestamp, so two uploads in the same instant collide. I will fix the naming in the upload path and look at how the other screens name their objects.

To pin this down, the test needs two pictures whose bytes really differ. I write two 8×8 ARGB bitmaps into the cache directory, one erased to red and one to blue, and compress them as PNG. Then I assert two things: post.media.get(0) differs from post.media.get(1), and the OSS objects behind those keys are not byte-equal. A key collision fails the first assertion. A case where the keys differ but one object was overwritten fails the second. Building the bitmaps inline avoids depending on what the shared helper writes. That needs new imports for Color, FileOutputStream, Arrays, assertFalse and assertNotEquals.

The feedback and report tests change alongside it. They pick two screenshots and split the "images" field on "#", expecting two names that each resolve to the uploaded bytes. They also assert that only one report per reporter or target arrives, which guards against submitting once per finished upload. The report test also checks that several ticked reasons are joined with "#".